The compose node emission in BookingMapContent, and in several sibling composables, routes its property updates and its invalid-applier failure through helpers in an unrelated image-loading package, com.bumptech.glide.d_2, with the opaque names z0 and l0. Readers cannot tell what these calls do, and the UI code depends on a library it has no reason to touch. The node setup should read in terms of the Compose runtime's own API, with a clear failure message, and behave the same.

Right now BookingMapContent starts a reusable node, then either creates it or calls useNode. It then calls com.bumptech.glide.d_2.z0 three times, passing the composer, a value and a ComposeNodeFactory setter: once for the measure policy, once for the resolved composition locals, and once for the modifier. In the branch where the applier check fails it calls com.bumptech.glide.d_2.l0 and then throws NullPointerException. From the argument shapes, z0 is probably the runtime's Updater.set, and l0 is probably its invalid-applier error. Both sit under a package name that has nothing to do with Compose.

I'll replace each z0 call with Updater<Nothing>(composer).set(value, setter), keeping the same value, setter and order. I'll replace l0 with error("Invalid applier") and add the Updater import. I'm leaving the trailing NullPointerException after error in place. It becomes unreachable, but removing it is outside this change. I'm also not touching the composite key hash path through ComposeHelpers.applyCompositeKeyHash, since it doesn't go through these helpers.

The same pattern appears in BookingSheetContent, StatusToggleItem, PrivacyPolicyContent, ExerciseDetailItem and probably more files, so I'm changing them together. BookingSheetContent also passes an opaque colour constant, o0.w_2.h, to its background modifier. I'm swapping that for Color.Transparent, which I need to confirm matches the constant. Once no callers remain, someone should check whether d_2 still has users. A test should compose the booking map and verify that the measure policy, locals and modifier end up applied to the node exactly as before.